The country picker's query handler is hard to read and maintain because everything it touches goes by short, unclear names. The live-data class is `r`, the function interface and its return value are `l_2` and `k_2`, and the helpers are `i_2.e`, `i_2.a` and `k.a.d0.a.k`. The view model and other screens have the same problem.

I want this handler, and the code around it, to refer to the standard AndroidX and Kotlin runtime types and helpers by their usual names. Filtering, the checked flag and publishing the rows must keep behaving exactly as they do now.

Today `CountryQueryChangeHandler` extends `h_2` and implements `l_2<CharSequence, k_2>`. Its `invoke` does five things in order:
- It checks the query with `i_2.e(query, "p1")`.
- It takes the view model from `this.f`.
- It keeps the countries whose name contains the query, ignoring case.
- It builds `AvailableCountryRowViewModel` rows into a list whose capacity comes from `k.a.d0.a.k(matching, 10)`, marking a row checked when `i_2.a` finds its country key equal to `localCountryKey`.
- It publishes the list with `rows.l(newRows)` and returns `k_2.a`.

The logic is fine; the problem is only that none of these names say what they are. From the comments and their uses I read them as the AndroidX `MutableLiveData` setter, Kotlin's `Function1`/`Unit`, the null-check and equality intrinsics, and the collection-size helper.

I am mapping each name to its real counterpart rather than rewriting the filter more idiomatically, because the goal is readability with identical behaviour. Concretely:
- The base class becomes `FunctionReferenceImpl`, so the bound view model comes from `receiver` instead of `f`.
- `l` becomes `setValue`, which keeps the synchronous publish; `postValue` would change timing.
- The null check stays in place, so a null query still fails, and an empty query still matches every country.

The view model has to change in step. Its `mutableCountryRows` field needs to be typed as `MutableLiveData`, or this handler will not compile, and its `mutableLoading` and related fields and its own `.l` calls need to change the same way. Other screens, such as the export report fragment and the absence-type mapper, get the same renaming so the code base stays consistent. Those files still need a look to confirm that each `.l` really is a synchronous set.

A test should pin down four things:
- Filtering is case-insensitive.
- An empty query yields every country.
- Only the row matching `localCountryKey` is checked.
- Each query replaces the whole row list rather than appending to it.